The shipping-info layer and several other views find their layouts, view IDs, drawables and colors through a set of separate holder classes (IdRes, LayoutRes2, DrawableIds, ColorIds, and StringRes2 in some files) rather than the app's own generated resource class. Because of this, the resource references are hard to follow, IDE navigation and lint don't link them to the XML, and they can drift from the real resources. All of these views should point straight at the kr.co.minolio resources, with no change to what users see or how taps behave.

ShippingTimeBarMoreFragment gets every resource through these holders. onCreateView inflates LayoutRes2.fragment_common_shipping_time_bar_more. initView looks up layoutMain, the recycler view, the four dismiss areas and shippingView through IdRes constants. The click handler compares v.getId() against IdRes values to decide whether to close the layer or open the shipping-location URL. The adapter's view holder does the same. Its logo, title color and arrow binders pick DrawableIds and ColorIds entries based on the site number: "6001", "6002" or "7009". Each resource category has its own import, so the file carries four resource-related imports where one would do.

The reason for the change is indirection, not a behaviour bug. The holders probably just mirror the generated R values. That makes them a second source of truth the toolchain knows nothing about: a renamed or deleted XML resource won't show up as a broken reference at the point of use, and "find usages" from the layout XML misses these call sites. The fix is to import kr.co.minolio.R and use R.id, R.layout, R.drawable and R.color directly. The per-category imports then become unused and should go, so this file ends up with one resource import in place of IdRes, LayoutRes2, DrawableIds and ColorIds.

I could keep the holders and point them at R internally. That would keep the call sites stable, but it leaves the extra layer and fixes none of the navigation or lint gaps. Switching each call site to R is mechanical, because every constant name already matches its resource name: IdRes.topSpace becomes R.id.topSpace, and DrawableIds.hs_all_ic_em becomes R.drawable.hs_all_ic_em. The same rewrite is needed in ShippingTimeLayout, TripReservationJourneyView, TripPopularityWheelView and other views that use these holders. Some of those also import StringRes2, which needs the same treatment with R.string. I'll check whether anything still references the holder classes once the call sites are converted, before deciding what to do with them.

One thing to check is whether resource IDs are compile-time constants. In some module setups, R fields are not final, which breaks their use as switch case labels. In this fragment that doesn't matter. onClick compares IDs with chained if statements, and the only switch statements branch on site-number strings, not on resource IDs. The other views I'm touching also use if/else chains on getId(). Still, before I finish I should check the remaining call sites for any switch over a holder constant.

Behaviour has to stay exactly the same. Any of topSpace, bottomSpace, closeView or shadowSpace still animates the close and calls listener.onClose(). shippingView still logs the analytics event and loads the "shppLoc" URL. An unlisted site number still leaves the previous logo, text color and arrow in place. The color lookup through SsgApplication's context resources stays as it is; only the argument changes. The findViewById casts for RecyclerView, RelativeLayout, ImageView and TextView are also unchanged.

To verify, the first check is that the project compiles with no leftover references to the old holders in the converted files. After that, an instrumented or Robolectric test should inflate the fragment, confirm that each initView field and view-holder field resolves to a non-null view, and confirm that each of the four outer areas triggers onClose. For the adapter, binding items with site numbers 6001, 6002 and 7009 should set the expected drawable and text color. That pins down the mapping I'm rewriting, so a typo in a resource name would fail the test.